While today's first programme has not started yet, the player looks up the previous day's guide. That lookup wipes today's guide, so the programme list shows yesterday's schedule instead of today's. Today's guide should stay intact after the previous-day lookup, so viewers see the right day.

filterEpg keeps only the trailing run of entries whose start times strictly increase. It collects them into the filteredProgramList field, which it clears on every call, and then returns that field itself. So whatever holds today's result, probably programInfoList, shares its list with the next call. When the player sets epgRequestFlag and calls loadEpg for yesterday's date, the field is cleared and refilled with yesterday's entries. Today's guide silently turns into yesterday's. The fix I choose is to return a new ArrayList copied from filteredProgramList. Every caller then owns its own list, and I don't have to chase each assignment site. I also update the doc comment, which currently warns that earlier results change on the next call.

For the test, I copy what the player does: set epgRequestFlag, load the day before, and wait until currentChannelEpg starts with "City News" and yesterday's date. Then I assert that programInfoList still starts with "City News" and today's date.